The punch screen has three problems. Repeated punches can send a photo more than once, or send the old one or none at all, because the capture and the clock-in are not tied together. Choosing an office whose latitude or longitude is blank, which can happen while on tour, breaks the screen instead of just showing "Out of Range". In the office picker, typing a search and having the list re-laid out before the results arrive can make the rows vanish. Each punch should send exactly the photo it took, blank-position offices should read as out of range, and the list should stay consistent while it filters.

In AttendanceActivity, initCamera calls camera.addCameraListener every time it runs. It runs again at the end of onPicture's decode callback, right after the encoded image is stored under USER_IMAGE, and also after each tap on the preview. So the listeners pile up, and a later picture reaches onPicture once per listener, which decodes the same bytes several times. Decoding is asynchronous through CameraUtils.decodeBitmap. The punch tap probably goes on to clock in without waiting for it, so the request can carry an empty USER_IMAGE or the one from the previous punch. I'll register the listener only once, behind a flag. The tap will leave a pending action that onPicture runs and clears after it has stored the image. Reading USER_IMAGE at the moment of the tap is the obvious alternative, but it is exactly the race I want to avoid.

The office callback runs Double.parseDouble on the latitude and longitude before it even checks mCurrentLocation. An entry with "" for either value throws a NumberFormatException, and it does so whether or not a location has been fixed. I'll move the parsing inside the location branch and only do it when both strings are non-empty. Otherwise the distance starts at Float.MAX_VALUE, so the range comparison reports "Out of Range". The radius of such an entry is also "", and I still need to check how the comparison reads it so that it cannot throw as well.

The office search probably changes the list the adapter reports from inside performFiltering. On a device that runs on the filter's worker thread. If the RecyclerView lays out before publishResults reaches the main thread, it sees a count and contents it was never notified of, and rows go missing. The adapter has to keep the filtered result apart and only swap it in when results are published. Robolectric's own Filter shadow runs everything synchronously on the caller's thread, so it hides this problem.

For tests, eachPunchSendsThePhotoItTookOnce shadows CameraUtils.decodeBitmap so the decode finishes a second later on the main looper and each decode is counted. The cameraview package has to be listed in instrumentedPackages for that shadow to take effect. The test sets a fix in range, then punches twice. After each punch it waits for a new punch id from check_clock_in and asserts that user_image is non-empty. At the end it asserts exactly two decodes, which catches the duplicated listener.

officeWithoutAPositionIsOutOfRange writes a single ALL_OFFICES entry with a blank latitude, longitude and radius, and fixes a location. It switches to on-tour, chooses that office, and waits until the address is resolved. It then asserts the selected name and "Out of Range".

officeListLaidOutWhileItsFilterRunsStillShowsItsRows uses a Filter shadow that sends filter calls straight to the real implementation, so the work runs on the filter's own thread. It types "pune", sleeps while the worker finishes, and forces a layout. It asserts the rows are still the full list, and then that only "Pune-Branch Office" remains once the results are published.